The replay wrapper for AuthClientProvider.show is typed against local placeholder classes, ComposeContext, ActionCallback2 and UnitValue, instead of the real Compose runtime and Kotlin standard types. Callers elsewhere now pass the actual Compose composer and composable-lambda objects, so this class no longer lines up with them. It should accept and return the genuine runtime types so the recomposition call keeps compiling and behaving correctly.

ActionInvoker2 stores the arguments of one AuthClientProvider.show call and replays them when invoked with a composer. Right now it casts the first argument to ComposeContext, holds its callback as ActionCallback2, and returns UnitValue.INSTANCE. Related classes such as DrawBlock and MediaUtils2 are moving to Composer, ComposableLambdaImpl and kotlin.Unit. The descriptors in MediaUtils2 that probably feed this callback become ComposableLambdaImpl. So this class has to follow, or the constructor and the show call will no longer type-check.

I keep the shape of the class. I change only the callback field and constructor parameter to ComposableLambdaImpl, the cast on obj to Composer, and the return value to Unit.INSTANCE, and add the three imports. The changed-flag handling stays as it is: the low bit is OR-ed in and spread with ComposeUtils2.spreadBits. AuthClientProvider.show's own signature probably needs to take Composer and ComposableLambdaImpl too, and I still need to check that. Lambda2 stays as the implemented interface here, though it is worth checking whether it should become Function2 like DrawBlock. A test should confirm that invoke forwards every stored argument and the spread flags, and that it returns Unit.INSTANCE.